Callers of the shared JSON helper's list and object parsers have to cast every result by hand, as in the gpsData handling in RetailHomeDeliveryActivity. That is noisy, draws unchecked-cast warnings, and lets a wrong cast compile. Parsed results should come back already typed to the requested class.

When resultMap holds "gpsData", the activity serialises it to a string, parses it with mJsonUtils.fromJSONList(..., GpsData.class), casts the result to List<GpsData> and copies it into a new ArrayList. The cast is needed only because the helper probably returns an untyped list, even though the element class is already passed in. Once the helper's signature ties its return type to that class argument, the cast is redundant. The diamond on new ArrayList<>(...) still gives an ArrayList<GpsData> from the argument.

I prefer typing the helper once over adding @SuppressWarnings("unchecked") at every call site. The compiler then checks each use, and a mismatched element type becomes a compile error. Runtime behaviour here stays the same: same parse, same copy, same GpsMark setup afterwards. Every other caller that casts fromJSONList or fromJSON needs the same cleanup, including RalsaLorTagActivity, AddExchangeSectionFragment, RangePickerFragment, CouponFlowDetailActivity and ScreenAdvertisementListActivity. A check should confirm the code compiles cleanly without the casts and that the parsed gpsData still holds GpsData instances.